The ad listener interface still exposes generic "state changed" and "URL changed" callbacks, but the ad SDK's delegates now report that an ad is ready (by ad id) and deliver a slot's ad data as JSON. The interface should say what actually arrives, so presenters and the forwarder line up with the SDK.

Today CupidAdListener extends CupidStopListener and declares onAdStateChanged(int state) and onAdUrlChanged(String url), plus a possible-block callback. The delegate wrapper in AdsController no longer receives generic cupid event and message codes. It is now called with onAdReady(int adId) and onSlotReady(String slotAdInfo). So the listener's vocabulary no longer matches what gets forwarded: an int that is an ad id, not a state, and a string that is the slot's ad-data JSON, not a video URL. I rename the two methods to onAdReady(int adId) and onAdDataUpdate(String data) and rewrite the Javadoc to match. I keep the block and stop callbacks as they are.

I could keep the old names and just pass the new values through. I won't, because that would leave an "ad URL" parameter that actually carries JSON. Every implementer of CupidAdListener still needs a look so it overrides the new names. Probably the ad presenter is the main one. A test should check that the forwarder's onAdReady and onSlotReady reach the delegate's onAdReady and onAdDataUpdate with the values unchanged, and that nothing is delivered once the weak reference is cleared.